On the education news screen, loaded feed items should end up in the one adapter the list already shows, with or without ads interleaved. Today each response builds a fresh adapter over the response's own read-only list. Items should append reliably so the feed renders and can grow.

Today, when the feed request returns, the fragment's subscriber builds a new EdNewsAdapter from data.data.res and sets it on skill_list. It then appends items: after a 1 s delay with ads on, immediately with ads off. The adapter hands the caller's List straight to BaseDelegateMultiAdapter. If that list is read-only, as the parsed response's list probably is, appending to it is likely to fail. Swapping adapters also leaves the instance created in onViewCreated unused.

I'll have the constructor pass data.toMutableList() so the adapter owns a mutable copy. The list getter will return the adapter's own data, not the caller's list. In the fragment I'll drop the per-response adapter creation so the append path fills the existing adapter. The multi-type delegates' getItemType signatures take List<EdFeedInfo> and List<News> now, probably to match the base library. A Robolectric test should start the activity with ads on and off and check that adapter.list fills with the served titles in order.